On the bind screen, when the user confirms the "Account exist" dialog and a login starts in the background, the back button still closes the screen. Back should be ignored until that login finishes, so the login result is not lost and the user is not left half-logged-in.

In BindActivity, the branches that call ServiceInterface.usernameStartup, for phone, "weixin:" and "qq:" logins, start the request without setting loginWaitting or showing login_wait. Only the completion paths clear them. The back handling probably checks loginWaitting, so during this startup call the flag is still false and back finishes the activity early. I'll set loginWaitting=true and make login_wait visible just before each of the three startup calls. That matches the way the other branches already reset the flag, and it avoids adding a separate guard inside the back handler. I still need to check that every callback path clears the flag, including the failure path.

In BindChangeTest, tapDialog probably also waits for background work to finish, so it can't show the in-flight state. Instead I'll click info_yes directly, then click iv_back_bind and assert the activity is not finishing. After that, settle for one second and assert that it is finishing, and that userId and loginStatus are saved as before.